The commercial reset check in ProgressBarController is written as a negated condition with an empty `if` body and the real work in `else`, and a local holding a Context is named `style`. It reads backwards and invites mistakes. I want it cleaned up so it reads directly, with the same reset behaviour as now.

Today, when `currentCommercial` is set and the ad variant is commercial, the code tests `!(positionFromCore < previousPositionFromCore) && it >= currentCommercialId && header type != ON_AD_SLOT_COMPLETE`. It does nothing when that is true and does the reset in `else`: it logs, clears `durations` and sets `progressReset`. The comment above it already states the positive intent: reset when the core position went back, when an earlier commercial started, or when the ad slot completed. By De Morgan, the else branch runs exactly when `positionFromCore < previousPositionFromCore || it < currentCommercialId || type == ON_AD_SLOT_COMPLETE`. I'll write that condition directly and drop the empty branch. Each comparison has to flip exactly: `>=` becomes `<` and `!=` becomes `==`. A null header still compares unequal, so it does not trigger a reset.

In `create`, `layout.context` is stored in a variable called `style`, which is easy to confuse with `progressBarStyle`. I'll rename it to `context`. This is pure tidying. A test should cover each of the three reset triggers on its own, plus a case where none apply and nothing resets.